The messaging channels and client screens exchange connection and login failures as bare numbers like -10001 and -20001. Readers have to memorize what each code means, and the values can drift between the channels and the screens. The codes should be referred to by meaningful names.

In MessagingChannelRabbitMQ, connect returns -10001 when it catches AuthenticationFailureException. It returns -20001 on ConnectException and at the end of the subscribe-failure path, after mConsumerChannel is set to null. An inline comment explains what the two numbers mean. The screens that consume these results switch on the same literals, so every switch and return depends on a shared convention that lives only in comments. I'll refer to these through named status constants on AbstractGameStatus in the common status package. The UI screens already reference them through the poker GameStatus, which probably extends or mirrors the common class. That needs a check, along with confirming that the values there are exactly -10001 and -20001.

The constants must be compile-time constants, because the screens use them as switch case labels. The socket.io channel needs the same treatment, including its initial status variable. The stale comment about -10001 and -20001 can be reworded or left alone. A test should pin down that an authentication failure returns ERR_INVALID_USERNAME_OR_PASSWORD and that a connect failure returns ERR_CONNECTION_FAILED, with unchanged numeric values.